The picked-media adapter, which shows each chosen photo as a square thumbnail with a delete icon, is hard to read and maintain. Its callback type, its null-check helpers and its Glide request options all go by short, meaningless names like l_2, d_2, a6_2.e, x4.d_2 and k(...). Nobody can tell at a glance what they do. I want this adapter, and the sibling adapters and listeners written the same way, to use the real Kotlin standard library and Glide names. Behaviour must not change: same callback, same checks, same quarter-screen-width thumbnail size.

Today the adapter keeps its click callback as an l_2<Integer, d_2>. In onBindViewHolder it runs a6_2.e on the item view, the list element and the context, each with a descriptive message. It then builds a x4.d_2 options object, typed as x4.a_2, and calls k(thumbSize, thumbSize) on it, where thumbSize is the screen width in pixels divided by four. Read in context, these are a one-argument function returning Unit, a not-null expression check, and Glide's RequestOptions with an override of the target size. Nothing in the names says so, which is the whole problem.

I'm mapping each one to its proper API. l_2 and d_2 become Function1 and Unit. a6_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly, since those are what surface in a failure. The options become a RequestOptions held as BaseRequestOptions<RequestOptions>, and k becomes override. I use fully qualified Glide names for the options instead of adding imports, so the rest of the import block stays small and the sibling adapters can use the same line. I'm not touching the integer division that sets the size, the cast in the constructor, or the delete handler's captured position. The comments already describe that behaviour, and it stays as is.

The same short names appear elsewhere. StudioAdapter uses m for placeholder and a for apply. ThemeAdapter and SlideshowThemeAdapter chain c, m and h, which become centerCrop, placeholder and error, and I for dontAnimate. Those two also build the video path through a helper that just appends the file name and ".mp4", so a plain StringBuilder chain is clearer. StickerChosenListener uses a6_2.f, which becomes checkNotNullParameter. DialogClickListener uses a6_2.a, which becomes areEqual. Any caller that constructs MediaPickedAdapter with a lambda typed against l_2 will need its type updated. That still needs a search across the project.

A test should check that binding a row still requests a thumbnail overridden to width/4 on both sides, for example 270x270 on a 1080-pixel-wide screen. It should also check that the click callback still receives the bound position, so the renaming changes nothing at runtime.